Two problems show up in chat when tools are used. First, pressing stop rewrites tool calls that had already finished: their real results are replaced with the stop note and they show as rejected, even though they ran. Only calls that were actually cut off, whether waiting for approval or still running, should be marked as stopped; finished calls should keep their results. Second, some MCP servers refuse tool calls from the chat because the client never introduced itself to them first. The chat should greet each server once before its first call so that those servers work.

When a turn is cancelled, the stop handler launches in viewModelScope and maps over every conversation item's toolCalls. Any invocation whose callId is in idsToBlock becomes state "rejected" with stopText as its result. The comment admits that this reaches into earlier messages too, so a call that already completed loses its real output. The fix is to narrow the condition. A call still changes only if it is in idsToBlock and is also either pending, which ChatOps.isPendingTool checks, or in state "executing". Anything else keeps its state and result. I prefer this to shrinking idsToBlock at the call site, because the state check sits right where the rewrite happens and cannot drift from it.

For MCP, executeTool looks up the non-builtin tool and its enabled server, then runs MultiActionCoroutine straight away. A server that expects the initialize handshake and notifications/initialized first will reject that call. I plan to keep a concurrent set of greeted servers, keyed by server id plus URL, so that changing a server's URL triggers a fresh greeting. Before the first call to a server, executeTool runs McpToolLoader(concurrencyLimiter, server).load(), reusing the existing loader instead of building a second handshake. That load sits in runCatching. If it fails, the key comes out of the set, so the next call tries again, and the tool call still goes ahead, leaving the server to report its own error.

The notification step can come back as HTTP 202 with a body, and the transport would try to parse that as a response. So McpTransportClient has to return null for status 202 as well as for a blank body. Tests should cover three things. Stop should leave completed calls untouched while marking pending and executing ones. The greeting should happen once per id and URL and be retried after a failure. A 202 reply should not be parsed.